The clickable-helper-text listener, TextViewClickableClickListener, is declared as an abstract class, so every caller has to instantiate it with a constructor call. It should become a plain interface that callers implement directly. This reduces boilerplate and lets the listener be used more flexibly across screens.

Today the `clickable` extension takes a `TextViewClickableClickListener`, and callers build an anonymous object with `TextViewClickableClickListener()`, which means it is a class with a constructor. The only thing callers override is `onLinkClicked(uri: Uri)`. Here the helper text opens the change username screen and ignores the Uri. Turning the type into an interface removes the superclass constructor call from every call site. The anonymous objects then implement it instead of extending it. I am not converting it to a Kotlin function type, because that would force rewriting every override body and the `clickable` signature.

Every caller has to drop the parentheses, including `RegisterEmailActivity` and `MitaNexTermsFragment`. The listener's own declaration also changes. If the old class had any default behaviour or state, I need to check whether it becomes a default method. A test should confirm that tapping the parameter text still calls `onLinkClicked` with the passed Uri.